When the coroutine that calls deleteComment is cancelled, the cancellation is swallowed. The caller gets a normal CommentDeleteResponse with code -1 instead of stopping. Cancellation should propagate so structured concurrency works, while HTTP, transport and parse failures still come back as code -1 responses.

deleteComment wraps its suspendCancellableCoroutine work in a catch on Throwable. Every failure becomes CommentDeleteResponse(-1, "${e.message}"). That includes the CancellationException thrown when the caller's job is cancelled while waiting for the HTTP callback. So a cancelled caller gets a plain response back and keeps running code it should have skipped. The parent scope also never sees the cancellation.

The fix is to rethrow when the caught exception is a CancellationException and let everything else fall through to the existing -1 path. That keeps the function's promise of returning rather than throwing for real failures. Catching only specific exception types instead would mean listing every transport and codec error type, and any that were missed would start escaping. I'll use kotlinx.coroutines.CancellationException and update the KDoc to say "unless cancelled."

A test should cancel the caller's job while the callback is still pending and check that the call throws CancellationException rather than returning a response. It should also check that an ordinary failure still yields code -1.